The backup house tab's pager pages (including the "无效" page) are attached to the activity rather than to the tab itself. They should be nested inside the tab and follow its lifecycle, so they don't outlive it, pile up at activity level, or clash with other pages.

Right now BackupHouseTabFragment builds its FragmentPagerItemAdapter with getActivity().getSupportFragmentManager(). The pages therefore live in the activity's manager, not under this tab. When the tab is detached or recreated, those pages probably stay registered at activity level. A new adapter may then find stale fragments by tag, or show blank pages. The activity also holds fragments it has no reason to own. The fix is to pass getChildFragmentManager() so the pages are child fragments of this tab and are torn down and restored with it.

I will leave setCurrentItem(0) and the offscreen page limit as they are. I also rewrite the comment above the adapter so it describes the child manager. Anything that reaches the page fragments through the activity's manager would now fail, so callers of that kind still need a look. A test should switch away from this tab and back, or recreate the activity. It should confirm the pages show fresh content and are not left in the activity's fragment manager.